The adviser centre screen has no end-to-end test coverage. A signed-in user opens an adviser's profile, and today nothing confirms that the adviser's name and customer reviews load from the backend. Nothing confirms either that the invite button leads into table booking. We want a Robolectric test that exercises this flow, so that regressions in the adviser page or the booking hand-off are caught.

The person-jobs test class already drives screens through the fake backend. It uses a sign-in helper, `Backend.settle()` to flush pending requests, `Backend.find` to locate text in a view tree, and `Backend.next` to grab the activity that was started. `AdviserCenterActivity` is not covered yet. It is launched with a `userId` extra and an `isShowBtn` flag. When the flag is true, it probably shows the `rlSendInvite` row that starts `OrderBarActivity` so the user can book a table. I'll build the activity directly with an intent carrying userId "10003" and isShowBtn true. Reaching it through navigation would tie the test to whichever screen links to advisers.

After settling, the test should find "王磊" (the adviser's name) and "服务周到" (a review text). That proves both the profile request and the review list rendered. It relies on the fake server's seed data for user 10003 containing those strings, which still needs a check. Then the test taps `rlSendInvite` and asserts that the next started activity is an `OrderBarActivity`. Other test classes are gaining similar flow tests alongside this one.